The base bottom sheet fragment, like the other screen base classes, carries convenience wrappers that nothing calls. These include a titled success toast, a no-argument loading dialog, showing the keyboard, navigating by destination id, and "safe" navigation. They widen the API and invite inconsistent use. The base classes should offer only what screens actually use.

BaseBottomSheetFragment forwards almost everything to its ui helper. That includes showSuccessToast(title, message), showLoading() with an empty message, showKeyboard(), navigate(@IdRes int, Bundle) and navigateSafe(NavDirections). The same kind of dead overloads sit in BaseActivity, BaseFragment and BaseDialogFragment. The empty-message showLoading also exists in BaseViewModel through @JvmOverloads, so every layer has two ways to start loading. I'm trimming each base class to the members that subclasses really call. In the bottom sheet I keep showLoading(String), hideKeyboard, getNavController, navigate(NavDirections) and navigateBack. Once the id-based navigate goes, the IdRes import is unused and goes too. Nullable stays imported, probably for other signatures in the file.

Deleting rather than deprecating is fine only if nothing depends on these members. Before removing them I need to search subclasses and layouts for calls to showLoading() without arguments, showKeyboard, navigateSafe and the id-based navigate. Any caller of the no-argument showLoading has to pass an explicit message now, because BaseViewModel.showLoading also loses its default. There is no behaviour to test. The check is that the project still compiles and the remaining methods still delegate to ui.